The comment list's pull-to-refresh listener is written against cryptic single-letter types and methods (c.p.a.a.m.c_2, a, q). It should be expressed in terms of the SmartRefreshLayout library's real listener interface and method names, so it is readable and consistent with the other refresh listeners.

Right now CommentRefreshListener implements c.p.a.a.m.c_2 and overrides a(c.p.a.a.g.i_2). It casts the layout to c.p.a.a.c_2 and calls q(5000) to end the refresh indicator after five seconds. Then it sets view.pageIndex back to 1 so that setListData replaces the list instead of appending. The names say nothing about what they do. From the call pattern, the types are probably SmartRefreshLayout's OnRefreshListener, RefreshLayout and SmartRefreshLayout, and q is finishRefresh with a delay. I am switching the interface to OnRefreshListener, the callback to onRefresh(RefreshLayout), and the call to finishRefresh(5000). The behaviour stays the same: the same 5000 delay, then the reset to page 1, then the reload.

The same rename runs through the other refresh listeners: coupon, flash, org, live, VIP, message, home column and home info function. All of them have to move together, or they will no longer match the interface the layout expects. Keeping the cast to SmartRefreshLayout is the smallest step. Calling finishRefresh on the RefreshLayout interface could also work, but I have not checked that it is declared there. A test should check that a pull resets pageIndex to 1 and triggers the reload.